Every list adapter in the app uses the same generic method name, setData, for replacing its contents. That makes calls hard to trace and easy to confuse across adapters. This activity's news adapter should use a name that says it replaces the adapter's items. Its behaviour must not change.

CjzhListActivity builds a CjzhNewsAdapter from newsList. After a load succeeds, it either replaces newsList with the freshly fetched list or appends to it, then hands newsList back to the adapter through setData and bumps pageIndex. Because newsList can be a new object after a refresh, the adapter has to be re-pointed on every load. That part stays. Only the method name is vague. The same renaming is happening across other adapters in the project, for example replaceAlbums in the VTalk fragment and setItems in the search history adapter.

I rename the adapter's method to updateItems, switch this call site over, and fix the comment near setAdapter that names the method. It's worth searching for any other callers of CjzhNewsAdapter.setData, since they'd fail to compile otherwise. A test should check that after refresh and after load-more, the adapter shows exactly the current newsList, and that pageIndex still increases only on success.